Today the server can only be started and left running. There is no way to run a single transaction from the command line and see its result. Given an app name, a service name and an XML request, starting the server should run that transaction once. It should print the return code and, when the call succeeds, the response XML. This lets someone check a service by hand without writing a client.

Right now `main` starts the server through `startFromSettings()`, registers a shutdown hook and returns, so arguments are ignored. Transactions go through `CallTrans.CallTrans(app, service)`. It reads its request from the `Etf` stack and leaves its response there, returning 0 on success. A test probably should pin down that a known app returns 0 and leaves the response on the stack, and that an unknown app returns -1. So the command-line path can copy what that test does instead of going through an RPC client.

When exactly three arguments are given, I parse the third with `DocumentHelper.parseText` and push the root element onto `Etf`. Then I call `CallTrans` with the first two arguments and print the return code. I pop and print `asXML()` only when the code is 0, because on failure the stack contents are probably not a response. Any other argument count keeps today's behaviour. Bad XML will throw out of `main`, which is acceptable for a manual tool. The call runs after the server has started, so the apps it needs should already be loaded. I should still confirm that.